In AspectRatioImageView, the default used when the ratio view id attribute is absent is written as a bare -1. It only matches the "no ratio view" sentinel through an explanatory comment. Make the default refer to that sentinel directly, so the two cannot drift apart.

Today the constructor reads RATIO_VIEW_ID with getResourceId and passes -1 as the fallback. A comment says this equals NO_RATIO_VIEW_ID, so a missing attribute turns off the ancestor cap. The coupling lives only in that comment. If someone changes NO_RATIO_VIEW_ID, the fallback would stop meaning "disabled" and the cap logic could start looking for a view id of -1. The fix is to pass NO_RATIO_VIEW_ID itself as the default and cut the comment down to say only that an absent attribute disables the cap.

Behaviour should not change as long as the constant is still -1. I should check that NO_RATIO_VIEW_ID is declared in this class and has a type getResourceId accepts. The mode, widthRatio and heightRatio reads stay as they are. A test could inflate the view without the ratio view id attribute and check that ratioViewId equals NO_RATIO_VIEW_ID, so that sizing ignores any ancestor.